The discount-ticket presenter refers to the MVP framework through short, unclear names: one-letter fields for the model and view, a lifecycle helper called through a single-letter class, a teardown method named `b()`, and injected types with opaque names. This code is hard to read, and it likely no longer matches the framework's public API. It should use the framework's normal names and the current model contract. Behaviour must stay the same: the same ticket loading, the same messages, and the same cleanup on teardown.

Today `loadDiscountTickets` calls `c.getDiscountTickets(...)` and binds the stream with `com.jess.arms.b.f.a(d)`. It pushes results into `d.setTicketList` or `d.showMessage`, and it tears down in an override of `b()`. The injected `appManager` and `imageLoader` are typed as `com.jess.arms.integration.d` and `com.jess.arms.http.imageloader.b_2`. It is unclear what these names map to by reading them alone. The sibling presenters (appointment, filter, free-success) have the same problem, so I'm fixing them together. That way every presenter speaks the same vocabulary as `BasePresenter`: `mModel`, `mRootView`, `RxLifecycleUtils.bindToLifecycle`, `onDestroy`, `AppManager` and `ImageLoader`.

I'm renaming references rather than adding local aliases or wrapper methods. Aliases would keep two names for the same thing and hide whether the base class really exposes these members. The model call becomes `mModel.getDiscountTicket(...)`, singular. I still need to check that the model contract declares it under that name with the same six parameters. The view interface also needs checking for `setTicketList` and `showMessage`. The scheduling chain must stay exactly as it is: `subscribeOn` io, `RetryWithDelay(3, 2)`, `subscribeOn` main, `observeOn` main. The same goes for the code-200 branch, the `data.getMsg()` fallback and the fixed "网络异常" on error after `super.onError(t)`.

The teardown must keep calling `super.onDestroy()` before nulling `errorHandler`, `appManager` and the other fields. The nearby comment still mentions `super.b()` and should be reworded so it does not mislead. A test should mock the model and view and check three things. A 200 response reaches `setTicketList`. A non-200 response shows the server message. An error shows "网络异常". It should also check that `onDestroy` leaves the injected fields null.